Calling cancel on a task that has not started yet (still READY) currently returns false and leaves it able to run later. Such tasks should be cancellable like executing ones. A cancelled task should also report isDone as true, matching the usual Future contract.

Right now cancel returns true without further transitions when the task is already cancelling or cancelled. It moves an executing task to CANCELLING and calls onCancel under the state lock. Everything else, including READY, falls into the else branch and returns false. So a queued task can't be stopped before it runs. The fix is to treat READY like executing: move it to CANCELLING and run the same onCancel path. I'm not adding a separate direct jump to CANCELLED for READY, because that would skip onCancel. I'd rather have one path than two transition rules. COMPLETED and FAILED still return false, and I'll update the comment to say so.

isDone only checks COMPLETED or FAILED. A cancelled future should count as done, so I'll also OR in isCancelled(). I need to check what isCancelled covers: whether it counts CANCELLING as well as CANCELLED, and whether callers that wait on isDone expect that. Tests should cover several things. Cancelling a READY task returns true and ends up cancelled when onCancel returns true. When onCancel returns false, a READY task stays in CANCELLING. A repeated cancel returns true. COMPLETED and FAILED tasks still refuse cancel. isDone is true after cancellation.